The network merchant-group model has no conversion to the domain MerchantGroup, so callers cannot turn a fetched group into what the app uses. It needs one that cleans up blank gift-card ids and blank mobile backgrounds, and passes the loyalty feature flag down to each merchant.

Right now RemoteMerchantGroup is only a Moshi data class. It has nothing that produces a domain MerchantGroup, while neighbouring models such as RemoteMerchant, RemoteMenuItem and RemoteHistoricalOrderInfo are getting toDomain extensions in the same model files. I'll follow that pattern with a top-level extension next to the class rather than a separate mapper object. It takes loyaltyFeatureEnabled and forwards it to each merchant's toDomain. There, loyalty ends up on only when the merchant's own flag is true and the feature flag is also true.

Two fields need normalizing. An eGiftCardMerchantId that is blank should become null, so downstream code only checks for null. For mobileBackgroundUrl, a blank string like "  " falls back to backgroundUrl. A null value stays null and does not fall back, which is a subtle asymmetry, so I'll document it. Tests should cover a blank id, a whitespace-only mobile background, a null mobile background, and that the loyalty flag reaches every mapped merchant.